When a request made while loading notification settings fails, the failure should be handled by the loader's own error path, not escape the launched coroutine. Today it can bypass that handling, so the screen may not show the error state.

The settings loader runs its requests concurrently with async and awaitAll. MarkLoadingCoroutine launches it in the view model's scope as the coroutine body itself, building a SettingsLoader directly as the launch block. A failing async child fails its parent. The loader's catch around awaitAll therefore probably sees the exception, but the launched job is already failing. The exception then goes on to the scope instead of ending quietly in that catch. I want each load wrapped in a supervisorScope so a failed child does not fail the scope. The failure should surface only through awaitAll and be handled by the loader.

Rather than keep the loader itself as the launch block, I am adding a top-level function next to it. It returns a suspend CoroutineScope block that opens a supervisorScope and runs SettingsLoader(owner) inside it. MarkLoadingCoroutine has to call this function instead of constructing the loader, and it still launches only after the loading flag is stored. The storage loaders get the same wrapping. A test should make one request fail and check two things: the loader's error state is set, and no exception leaves the launched job.